The field names in the forgot-password screen, and in several other account screens, say things the objects don't do. A LocalStore is called `connectionChecker`, but its `isConnected()` reports a stored last-request flag, not live connectivity. A CartPreferences is called `dbHelper`. The inline comments repeat the same wrong idea. Readers misjudge what the post-reply check does. Names and comments should say what each object is, and behaviour should stay the same.

In this activity, `connectionChecker` holds a LocalStore and `dbHelper` holds a CartPreferences. The forgot-password flow calls `dbHelper.clearCart()`, which has nothing to do with a database helper. In the `onResponse` callback it calls `connectionChecker.isConnected()` after the reply has already arrived. The comment there calls this a connectivity check and speaks of being "offline". As far as I can tell, LocalStore's `isConnected()` reports a last-request flag and does not probe the network. The name and the comment both point readers at the wrong thing.

I'll rename the fields after their types: `localStore` and `cartPreferences`. I'll also reword the comment to speak of the last-request flag being off, not of being offline. I'm choosing plain type-based names over a new descriptive name like "requestFlag" because the same LocalStore instance may serve other purposes, and the type name claims nothing it can't back up. Renaming LocalStore's own methods would touch far more code, so I'm leaving that for later.

Similarly misleading names appear in other places. Ced_Addressbook, Ced_Register (`networkChecker`, `customerNotifier`), AddPhoneNumberActivity, Ced_UpdateAddressbook and AddressAdapter should get the same names. AddressAdapter's field is read from DeleteResponseCallback as `a.connection`, so that caller must change with it or the build breaks. This is a pure rename. The call order, the toast with `url_not_found`, and the Ced_NoModule fallback all stay as they are. A build plus a quick run through forgot-password and address deletion should confirm nothing else moved.